The dialog code still casts every findViewById result to its widget type, such as EditText, ImageView and TextView. These casts are now redundant and make lint and the IDE flag warnings. Remove them so the dialogs read cleanly, with no change in behaviour.

In LoginWeiboDlg, onCreateDialog inflates dlg_login_weibo and looks up et_username and et_pwd with explicit (EditText) casts before filling them from sp. With the generic findViewById, the return type is inferred from the target. The casts are noise and get flagged as redundant, probably because the compile SDK is now 26 or later. Dropping them from the two assignments changes nothing at runtime. The inferred type is still EditText, and the setText calls and the later watcher setup stay the same.

The same cleanup applies to the other dialogs: WeiboPinDlg, RichDialogFragment's message lookup, and DonateWeChatDlg. In DonateWeChatDlg the inflated root is held as a ViewGroup only for the cast. It can become a plain View, with the import swapped to match, since findViewById is defined on View. There is no logic to test. A compile plus a quick open of each dialog is enough to show that the views still resolve.